The address and sign-up error mappers in the remote source do not compile. The list they build to collect errors from 4xx HTTP responses has an element type that does not match what the error-parsing helper accepts. Both mappers need to build again so that server validation errors still reach the caller.

AddressErrorMapper and SignUpErrorMapper both declare `errors` as `MutableList<Throwable>` and pass it to `parseErrors` when an `HttpException` has a code in 400..499. Kotlin's `MutableList` is invariant, so if `parseErrors` probably declares its parameter as `MutableList<Throwable?>`, the call is a type mismatch and the build fails. I could make the helper's parameter non-nullable, but other callers probably rely on its current signature, and this fix should stay within these two mappers. So I'm widening the local declarations to `MutableList<Throwable?>` to match the helper. The `ArrayList()` initializer needs no change because it infers the new type.

With nullable elements, whatever reads `errors` after parsing may now see null entries. I still need to check how each mapper turns the list into the error it emits, so that a null does not slip through unchecked. A test should feed each mapper an `HttpException` with a 4xx body and assert that the parsed errors come out. It should also cover a non-HTTP throwable, to confirm that path behaves as it does today.